The item DAO no longer lines up with the shared number helper that the rest of the app is moving to, so item loading breaks. The displayPicture and displayItemNumber flags must still read correctly from their integer columns so item tiles show pictures and numbers as configured.

When a cursor row becomes an Item, columns 48 and 49 are integers that become the displayPicture and displayItemNumber booleans through NumberFormatter2.toBoolean. The other callers are being consolidated onto NumberFormatter2 at the same time: the recipe fragments and the purchase receipt drop PriceFormatter, NumberUtil and NumberFormatUtils for it, and beans move to com.dormevo.pos.bean. The conversion helper the project uses for integer flags is isOne, so I switch both calls to NumberFormatter2.isOne and leave the rest of the mapping alone, including the qty read from the left-joined table.

The edge case is a column value other than 0 or 1. isOne, by its name, is true only for exactly 1. I still need to check whether toBoolean treated every nonzero value as true, and whether any stored rows hold such values. Null columns come back from getInt as 0, so they read as false either way. A test should load a row with 1 and 0 in those two columns and assert true and false. If a 2 can appear, the test should pin down what it maps to.